The coroutine lambdas in the barcode scanner, such as the camera permission check, camera provider setup and image decoding, cast their receiver to an unclear scope type, `A2.w_2`. That makes the code hard to read and ties it to an unnamed class. They should use the standard kotlinx coroutine scope type instead, so the code is readable and consistent with the library.

Today `CameraPermissionCoroutine.invoke` takes its first argument as a plain `Object`. It casts that to `A2.w_2` before passing it, with the continuation, to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. In context the receiver is the coroutine scope, but the name `A2.w_2` says nothing about that. I'll cast to `kotlinx.coroutines.CoroutineScope` and add the import next to the other imports. The behaviour stays the same, as long as the object passed in really implements `CoroutineScope`. If it doesn't, the new cast throws `ClassCastException` at runtime, so that needs a check.

The same pattern appears in `CameraProviderSetup` and `DecodeImageTask`, and probably in other suspend lambdas too. I'll make the same change in all of them so the codebase stays consistent. I'll also check that each `create` override, and every remaining reference to `A2.w_2`, accepts the new type. A test should launch each lambda from a real scope and confirm it runs without a cast failure.